The course toast listener and the other callback classes around it depend on helper types with unclear names: a ResultCallback interface, an Intrinsics class whose null check is just e, and a Unit whose value is c. They are not the Kotlin standard library types that the rest of the app and its Kotlin callers expect. So the code is hard to read, and these listeners cannot be passed where a plain Kotlin one-argument function is required. I want these callbacks to use the standard Kotlin function, null-check and Unit types directly. The visible behaviour must stay the same: the same toasts and the same dialogs.

Today CourseActionToastListener implements ResultCallback. It switches on action across cases 0, 1, 2 and a default. In each branch it calls Intrinsics.e(course, "course"), then shows a short toast on the PendingCourses context: a fixed Arabic prefix concatenated with course.title. It returns Unit.c. The names e and c are unclear on their own. From how they are used, e is probably a non-null parameter check and c is probably the Unit singleton. Before I swap them I still need to check both, so the runtime behaviour on a null course and the returned value really do stay the same.

The cleanest fix is to point each class at the real Kotlin types. That means Function1 as the interface, Intrinsics.checkNotNullParameter for the null check, and Unit.INSTANCE as the return. I could instead keep the local helpers and rename their members, or add thin aliases. But that keeps a parallel copy of the standard library and still would not let these objects go where a Kotlin function type is expected. The listener's entry method has to match what Function1 requires, so I'll confirm its name and signature.

This is not a one-file change. CourseRequestClickAction and LessonFieldUpdater use the same helpers, and TeacherActionHandler uses equivalents under other short names. In those, the take and trimIndent equivalents move to StringsKt, and comments that name the old helpers need updating. The old helper packages can probably be removed once nothing references them, but I still need to search for remaining uses. The unused defaultIndex assignments in this file stay untouched. A test should cover three things. For each action value, the toast text must be the right prefix followed by the title. A null course must throw at the parameter check. The return value must be Unit.INSTANCE.